The RemoveFriend mutation class still builds against the old Apollo-style API. It implements Mutation, takes a JsonWriter for variable serialization, returns an Adapter wrapped with obj(), and gets its root type from JsonSerializer.mutationType. The sibling mutations in this package (login, account upgrade, push consent, SSO token) are moving to the runtime's current operation, writer and adapter types and to a dedicated mutation type holder. RemoveFriend needs to follow them so that it compiles and behaves consistently with the others. Its id, name, document, variables and toString output must stay unchanged.

Today RemoveFriendMutation implements Mutation<Data>. It serializes variables through RemoveFriendVariablesAdapter with a JsonWriter, and its adapter() wraps RemoveFriendResponseAdapter.DataAdapter with obj(). rootField() builds a CompiledField named "data" on JsonSerializer.mutationType and attaches RemoveFriendFieldMappings.fields() via selections(). The other mutations in the package are being moved off that API: the operation base becomes z_2, the writer becomes g_2 from c6, the adapter type becomes a_2, and the object-wrapping extension becomes d from y5. The root type now comes from MutationType rather than JsonSerializer. Leaving RemoveFriend on the old types would probably make it the odd one out, and likely break once JsonSerializer.mutationType is no longer the source of the mutation type.

I'm following the shape already used by RegisterPushConsentMutation, since it sits in the same c/d generated layout. It uses MutationType.Mutation.type() and calls d(...) on the builder in place of selections(...). NgpLoginMutation uses MutationType.type with selections(), and account upgrade uses MutationType.type(). The closer sibling is the better model, but I still need to confirm that MutationType.Mutation.type() and the builder's d method exist with those exact signatures. The name d is unclear, and it is also imported from y5 as the adapter wrapper, so I want to be sure which one each call resolves to.

The id, document(), name() and toString() should stay the same, and so should the delegation to RemoveFriendVariablesAdapter. RemoveFriendVariablesAdapter.serializeVariables has to accept g_2, so that signature needs a check. A test should serialize a RemoveFriendMutation's variables and confirm the JSON matches the previous output. It should parse a sample response through adapter(), and it should check that rootField() has the name "data" and carries the expected selections.